The click listener behind the player's play button is called PlayClickListener2. The trailing "2" says nothing about what it does, so readers have to open the class to learn that it toggles playback. It should get a descriptive name so the player wiring is readable and the class is easy to find.

PlayerLayout builds its playClickListener field from PlayClickListener2 and imports it from the unnamed package, next to HateClickListener, LoveClickListener and ShareClickListener. Those siblings are named for their action, but this one carries a bare numeric suffix. Judging by the field name and its role, it probably handles both play and pause, so I'll call it PlayPauseClickListener. I'll keep the field name playClickListener because only the type and constructor call need to change. That keeps the edit inside this file small.

This is a pure rename. The class stays final, keeps its single PlayerLayout constructor argument and still implements View.OnClickListener. I'll move the class file to the new name, rename the class and constructor, and update this import and instantiation. Other references to PlayClickListener2 may exist elsewhere in the project and still need a search so none are left dangling. There's no behavior to test beyond the project compiling and the play button still responding as before.